The news-quantity product screen no longer builds against the current component holder and binding classes. Its componentHolder field is still typed as Hilt's SavedStateHandleHolder, and it still looks up a buttonConfirmNews view on ProductDetailBinding, but the confirm control is now exposed under a different name. The activity should compile again and keep its behaviour: the confirm button still triggers the confirm action, and the holder's creation extras are still cleared in onDestroy.

At the moment the activity keeps a componentHolder typed as SavedStateHandleHolder. In onDestroy it nulls that holder's b field so the creation extras are not held after the activity is destroyed. During setup it casts productDetailBinding2.buttonConfirmNews to a TextView and attaches NewsQuantityBinder(this, 1) through AppUtils.setClickAction. The holder type used across these activities is now app.versioning.c_2, and the name of that type is unclear. ContainerSummaryActivity switches to it as well and still writes holder.b = null. The confirm view on the binding is now confirmButton.

The fix is a matching rename and nothing more. I change the import, the field type and the local in onDestroy to c_2, and read confirmButton instead of buttonConfirmNews. I keep the local variable name and the click wiring exactly as they are, so behaviour does not change. The null check before clearing b stays, because the holder can still be unset when onDestroy runs. I should check that c_2 really exposes a writable b field, and that confirmButton in ProductDetailBinding is a TextView or a subclass of it, because otherwise the cast fails at runtime. A test should check two things. Tapping the confirm view must still run the confirm action, and onDestroy must clear the holder's extras without crashing when componentHolder is null.